The draft list adapter still goes through older helpers and hard-to-read image-loading calls. It reads the max-canvas preference, formats the storage size, loads draft covers and resolves theme colours for the folder breadcrumb through entry points that other screens have already dropped. The Glide calls in particular have unclear method names, so nobody can tell what the cover options do. The adapter should use the same shared preference, file-size, theme and image-loading APIs as the rest of the app. Behaviour must not change: the same canvas-size check, size text, cover caching and breadcrumb colours.

Right now `DraftAdapter` reads the maximum supported canvas size with `PreferenceStore.getInt`, builds the storage-size label with `FileHelper.formatFileSize`, and colours the breadcrumb text with `ThemeUtils.resolveAttr`. The cover-image loading builds a `com.bumptech.glide.request.OooOO0O` through a chain of calls like `OoooOOO`, `OooOOO0`, `OooO`, `Oooooo0` and `OooooOO`. It then passes that to `GlideUtil.getRequestManager(activity).OooOo0o(...).OooO0OO(...).oo0o0Oo(...)`. The names in that chain are unclear. Anyone reading the adapter has to guess what caching and sizing it asks for.

The need comes from a wider move. The other screens I'm touching, such as the paint activity, the cloud desk activity and the brush view, now use `AppPreferences`, `FileUtils2`, `ThemeUtils.resolveThemeAttr` and the relocated utility packages. If this adapter keeps the old entry points, the codebase has two ways to do the same thing and the old ones can't be retired. So I switch to `AppPreferences.getIntByKey` with the same key and default expression. I switch to `FileUtils2.formatSize` for `GlobalData.currentStorage.totalSize`, and to `resolveThemeAttr` for both breadcrumb colour attributes. The `ThemeUtils` import moves up with the new imports but still refers to the same class.

For the covers I write the request in Glide's named API. That means a `RequestOptions` with `override(params.width, params.height)`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(false)`. The real-cover branch also gets `signature(new ObjectKey(String.valueOf(draftInfo.getModifyTime())))`. I load through `GlideUtil.requestWithContext(activity).load(...).apply(options).into(holder.coverImage)`. I could keep the old chain and add comments instead. But comments drift, and named calls state the intent directly. I keep the cast on the first options object so it compiles the same way.

The edge cases are mostly about caching. Covers must refresh after a draft is edited. That is why the first branch keys its signature on the modify time, and with the disk cache off, the memory cache plus signature is what avoids stale thumbnails. The fallback branch loads a placeholder built from `StringDecrypter.decrypt("")` plus the chosen drawable id. It has no signature, which is fine because it doesn't change per edit. Both branches still catch `GlideUtil.GlideException`. I need to confirm `requestWithContext` can still throw it, or the catch won't compile. For the canvas check, the condition `w > maxSupportCanvas || h > maxSupportCanvas` stays untouched, so only the source of the limit changes. I still need to verify that `getIntByKey` reads the same store as `PreferenceStore.getInt`.

Other things have to change or be checked too. `PreferenceStore` and `FileHelper` are still imported. They are probably used elsewhere in this file, so I'll check before touching those imports. `GlideUtil` must expose `requestWithContext`, `ThemeUtils` must expose `resolveThemeAttr`, and `AppPreferences` and `FileUtils2` must be on the classpath. The other files in this batch already rely on most of these.

A test should pin down a few behaviours. The size label must render the same string for a known byte count. A draft wider or taller than the stored limit must still be rejected. The breadcrumb must colour every entry but the last with the first attribute and hide the arrow only on the last entry. On the cover side, a draft whose modify time changes must get a fresh cover load, and a draft without a cover file must show the fallback drawable.